The TXT table-of-contents rule import list should match the other rule import dialogs: each rule shows its name, an optional example line, and a new, existing or updated badge, and tapping the row toggles its selection. It also needs to work when a shared rules file or link opens it directly.

Today the TXT TOC import dialog builds each list row through ImportSourceItemRow with the arguments checked, statusLabel and onCheckedChange. The row composable is now a shared one for every import list, and its signature takes selected, status and onSelectedChange. The behaviour stays the same: the row renders the box, the name, the example and the status badge, and a tap either calls onClick or flips the selection. So this dialog's call site only has to move to the new parameter names. The callback body keeps its guard that the index is within selectStatusList before it writes viewModel.selectStatus[index] and bumps revision. Without that guard a stale index could throw.

I also add the getValue and setValue imports so the remembered state in this file can be read and written as delegated properties, which is probably how revision is held. The other dialogs that call the row need the same rename, and I still need to check them. A test should confirm that tapping the row and tapping the checkbox both toggle the selection exactly once. It should also confirm that the status badge text matches what the view model reports for each rule.